The profile dropdown styling in `setupDropdownStyle` still calls `setupDropdown` from the `common` package, using that helper's argument names. The rest of the project is moving to the dropdown helper under `app.flow.DropdownHelper`, and this call should move with it. The spinner must look and behave exactly as before, using the same layouts, gaps and offset on floating-capable platforms and on others.

Right now `setupDropdownStyle` imports `common.setupDropdown` and passes `spinner`, `context`, `itemArr`, `verticalGapForDropdownItemRes`, `dropdownViewRes` and `verticalOffsetRes`. Each resource is chosen by `WindowInsetUtils.isSupportedPlatform()`. On supported platforms the floating profile gap, item layout and vertical offset are used. Otherwise it uses the basic gap, the play-log item layout and a null offset. Other fragments are being changed over to new helpers in the same way, so I point this file at `app.flow.DropdownHelper.setupDropdown`. I map the arguments one-to-one: `items`, `dpOffset`, `itemLayoutRes` and `dpVerticalOffset`.

I am not changing any logic, only the import and the named arguments. The main thing to confirm is that the new helper reads `dpOffset` and `dpVerticalOffset` as dimension resource IDs and not raw dp values, despite the names. If it read them as dp, the gap would be far off. I also need to confirm that `dpVerticalOffset` accepts null, because the non-floating branch passes null. Callers of `setupDropdownStyle` probably need no change, since its signature stays the same. A check should pin down that both platform branches still produce the same layout, gap and offset as before.